The step-by-step network error binding, like other bindings in the databinding package, is tied to project-local helpers: it implements an oddly named interface, a_2 from package K3, and looks up child views through a separate ViewFinder class whose argument order is id first, view second. This makes the bindings inconsistent with the standard AndroidX view binding API and harder to read and maintain. The binding should behave as before but depend on the standard AndroidX ViewBinding contract and child-view lookup.

Right now LayoutStepByStepNetworkErrorBinding implements a_2 from K3. Its bind method checks a chain of children by calling ViewFinder.findChildViewById(missingId, view): errorRefresh as a ButtonCommon, errorView as an ImageFilterView, tvError as an AppCompatTextView, tvErrorSubTitle as a TextView and tvErrorTitle as a TextViewPlus. It keeps only the ConstraintLayout root and records the first id that is missing in missingId. That logic is fine. The problem is the dependency: a project-specific interface with an unclear name, and a lookup helper whose parameter order is the reverse of the library convention.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(view, id). The arguments now go view first, so I have to swap them at every call, not just rename the class. I'm keeping the nested null checks, the casts and the missingId sequence exactly as they are, so the error message still names the first absent id. The same cleanup is going into the FragmentPurchase*V2 and DialogCommonBottomSheetSolveErrorV2 bindings. Some of those used ViewFinder.findView, or a binding.ViewBinding import, rather than the same helpers as this file. So each file needs a look at what it actually imports and calls. Once nothing references ViewFinder or a_2 any more, those classes can probably go, but I'll confirm that across the whole project first.

For a test, bind a view that has all five ids and check that the root comes back. Then remove each id in turn and check that the failure names that id. That pins down the order of the checks and confirms the swapped arguments didn't break the lookups.